In the country list, the land-nature, big-resource-asset-type and date fields sometimes vanish from rows that do have values, usually after scrolling. Once a row with a blank value has been shown, recycled rows stay hidden. Every row should show exactly the fields it has data for.

In getView of CountryListAdapter, each optional field follows the same rule. If the item's value is blank, StringUtils.isBlank leads to setVisibility(View.GONE) on tvBelong, tvBigResAssetType or tvDate. Otherwise the code only sets the text. The holder's views are reused across positions, so a view hidden for one item stays GONE when the row is rebound to an item with a real value. Its text gets updated, but it is never shown again. That is the classic recycled-view state leak.

The fix is to make both branches set visibility explicitly, calling View.VISIBLE in each else branch before setting the text. I could reset all three to VISIBLE once at the top of the bind instead, but keeping the symmetry inside each branch is clearer. For tvDate the else already has a block holding the SpannableString formatting, so only the visibility call goes in there. The other two else branches need braces added. Other views in this adapter that are hidden conditionally probably deserve the same look. A test should bind a blank-value item and then a filled item to the same recycled view, and assert each of the three views ends up VISIBLE with the expected text.